In the user activity list, rows sometimes show the green "online"-style status text, colour and dot for users who are not in that state. This happens after scrolling, because recycled rows keep whatever the previous user's row looked like. Each row should always show the status that fits its own user: the green look when the condition holds, and the normal default look otherwise.

Today the bind logic in UserActivityViewHolder only changes binding.status in one branch. When the condition holds, it sets the text, sets the colour to R.color.green, and puts ic_dot_green as the start compound drawable. No branch puts these back. RecyclerView reuses view holders, so a row that was once bound as green stays green when it is later bound to a user who fails the condition. That is the stale state people see while scrolling.

The fix needs an else branch that restores the default. I could hard-code the defaults with a specific string, colour resource and drawable, but those would then have to match the layout by hand. Instead I capture what the inflated layout gives the status view in the constructor: the text from getText(), the full ColorStateList from getTextColors(), and the four drawables from getCompoundDrawablesRelative(). The else branch writes those back. Taking the ColorStateList rather than a single colour keeps any state-dependent colours. The drawables already carry bounds from inflation, so setCompoundDrawablesRelative is enough and the intrinsic-bounds variant is not needed. A test should bind a holder in the green state, rebind it to a user who fails the condition, and check that the text, colours and drawables match a freshly inflated row.